On the skill-picking grid of the release screen, tapping a skill marks it as chosen (orange text, highlighted frame). Once the grid has more skills than fit and is scrolled, the marking goes wrong. Skills the user never tapped can appear chosen, and the tapped one can come back looking unchosen. Tapping again then toggles from the wrong state. Each skill should keep its own chosen or unchosen look and behaviour however the grid is scrolled, so what the user sees matches what they picked.

In multi-select mode `singleSelectedPos` stays -1. For that case `onBindViewHolder` only sets the button's text colour to #999999. The selected state lives only on the button itself. `onClick` passes `v.isFocusable()` to the listener as the "chosen" flag, then wraps the clicked view in a `ViewHolder` and probably flips its focusable flag, frame drawable and colour there. That code still needs a look to confirm. When RecyclerView recycles a tapped button for another position, bind does not reset focusable or the frame. The new position inherits the old one's selection, and the tapped position, rebound on a fresh view, loses it.

So the adapter itself has to remember which positions are selected. A `SparseBooleanArray` keyed by position is a good fit. In `onClick`, after calling the listener, I record the value the listener receives, the pre-toggle `isFocusable()`, which is the state the tap moves that position into. In the -1 branch of bind I then read that entry and set everything from it: focusable is the inverse of selected, the frame is `shape_service_frame_yes` or `shape_service_frame`, and the text is #fb6030 or #999999. Setting only the colour is not enough, because the focusable flag is what the next tap reads. This branch also covers single-select before its first click. There, nothing is recorded yet, so it renders the unselected look as before.

The test should build the adapter with many items (80) in a four-column grid, tap item 0 and walk every row. Every other button must be #999999 and focusable, and item 0 must be #fb6030 and not focusable.